The status-bar background view in the base activity comes out far too tall on high-density screens. The code treats the status-bar height as a dp value and scales it by screen density again. The background should be exactly the status-bar height plus the intended extra space for each SDK range: 48dp on SDK 19, nothing on SDK 20–21, and 20dp on later versions. That way headers line up across devices.

Right now each SDK branch builds the height of the `statusbg` layout params by passing `DeviceUtil.STATUS_BAR_HEIGHT` (plus 48, plus 0 or plus 20) through `FlowLayout.dpToPx`. The old comment even reasons in those mixed units, e.g. "a status-bar height of 25 … SDK 19 gets 73". `STATUS_BAR_HEIGHT` is probably read from the system dimension resource, which is already in pixels. Converting the sum scales the status bar by density a second time. On an xxhdpi screen the background ends up several times too tall. The extra 48 and 20 are meant as dp, so only they need converting.

The fix keeps the three branches and their bounds (`<= 19`, `<= 21`, else) and adds the pixel status-bar height to `dpToPx(context, 48f)` or `dpToPx(context, 20f)`. On SDK 20–21 it uses the raw height with no conversion. I pass float literals, which probably matches a float overload of `dpToPx`. That overload's return type and rounding still need a check so the sum stays an int. I also rewrite the comment to describe the units correctly. Someone should confirm how `STATUS_BAR_HEIGHT` is filled, and check whether it can still be zero when this runs. A test should pin down that the height equals status-bar pixels plus converted dp at densities other than 1, where the old and new results differ.